FadeRenderDialog no longer compiles against the reorganised shared libraries. The helpers it uses have moved to new packages, and the Audio entity now stores its file location in a differently named field. The dialog needs to build again and keep creating its rendered Audio as it does today.

The dialog imports MainHandler and ToastUtils from app.common.util, BaseDialogFragment from app.ringtone.ui.base.dialog, and AudioRenderer and RenderListener from app.ringtone.ui.manager.player.render. The sibling dialogs are being moved to app.base, app.ringtone.audio.dialog and app.ringtone.render.task, so this file has to point at the same locations. It also builds a placeholder Audio with id -1, the file name as title, and the output path written to audio.path. The other dialogs now read the file location from audio.data, so the path should be written to data.

I am not adding compatibility shims or aliases. The other dialogs change call sites directly, and a second field would let the two names drift apart. I still need to check that the moved classes keep the same method signatures this dialog calls, because some moved helpers, such as DateUtils and FileUtils, also renamed their methods. Nothing else in the dialog's behaviour should change: the placeholder size and the summed duration stay the same. A useful check is that a finished render produces an Audio whose data equals the output path.